The parameter that decides whether the seller trade record list loads from the network is misspelled as "userNet", and the comment next to it repeats the misspelling. It should read "useNet" so the name says what the flag does and the code is clearer to maintain.

At present initListData(int curPage, boolean userNet) puts the page number into params under "curpage". It then hands userNet straight through to HttpData.getSellerTradeRecord as the last argument. The comment in the setup code explains that the first load asks for page 1 with the flag false, while refresh and loadMore pass true. It uses the same misspelled name. "userNet" reads as if it had to do with a user. The flag really means "use the network", so the name misleads anyone reading the call sites.

I am renaming only the parameter, its one use in the getSellerTradeRecord call, and the comment. Nothing else in this file changes. The rename is local, so behaviour stays the same: the same boolean values reach the same call. The matching parameter name in HttpData, or in other activities built on the same pattern, probably uses the same spelling and still needs a look. A test would only need to confirm that the first load still passes false and that refresh and loadMore still pass true.